The settings screen that hosts a plugin's setting fragment uses an unclear local type, `au`, and cryptic calls (`f().a()`, `b(...)`, `a()`) to attach that fragment. Nobody can tell what these calls do, and they tie the screen to an odd helper. The wanted outcome is that it uses the standard support-library fragment API in readable form, with the same on-screen behaviour.

In SettingEntryActivity, once the plugin context is set, ReflectiveFactory builds the plugin's setting Fragment. If a fragment comes back, the code gets an `au` object from `f().a()`. It calls `b(R.id.setting_plugin, fragment)` on it, then `a()`. Reading these by position, they probably stand for fetching the fragment manager, starting a transaction, replacing the contents of the container, and committing. The only clues are the order of the calls and the arguments passed to `b`, and nothing names them.

Since the activity extends the support FragmentActivity, I'll use getSupportFragmentManager().beginTransaction(), then replace on R.id.setting_plugin, then commit. That removes the import of applock.au and adds android.support.v4.app.FragmentTransaction. The null-fragment branch, which shows a page_exception toast, stays as it is. I should still check whether anything else in the project depends on `au` before treating it as unused. A test should confirm that the plugin fragment ends up in the setting_plugin container, and that the toast still appears when creation fails.